The temporary discount bottom sheet turns the plans view model's `temporaryDiscount` and `products` LiveData into Compose state through an unclear helper, `rc.c_2.V`, which is called with an explicit changed flag of 8. The purpose of that helper is hard to tell. The sheet should observe both values in the standard, readable way. Behaviour must stay the same: the state starts from the current value and is null when the view model is missing.

Today `TemporaryDiscountBottomSheet` reads `temporaryDiscount` and `products` from the plans view model. Each read sits in its own replace group, and each non-null LiveData goes through `rc.c_2.V(liveData, liveData.value, composerImpl, 8)`, while a null LiveData gives null without calling it. That call probably just observes the LiveData as state with an initial value, but its name says nothing. I want the runtime's own `observeAsState(initial)` from the livedata artifact, with the current `value` passed as the initial value, so the first frame looks the same. This function drives the composer by hand with `startReplaceGroup`/`endReplaceGroup`. Because of that, I invoke the composable lambda explicitly with `composerImpl` instead of calling it from a normal composable scope. I pass 0 as the changed flag in place of the opaque 8, so the runtime works out stability itself.

The null branches stay the same, so a missing view model still produces null states. I add the `observeAsState` import, and the project probably needs the `runtime-livedata` dependency, which still needs a look. Other call sites that use similar unclear helpers, such as the `filterNotNull` replacements elsewhere, belong to the same cleanup. A test should check that the sheet first shows the current discount and products, and that it recomposes when either LiveData emits.